The centered card column no longer builds against the current scaling helper and card model. It still uses the old names for the helper's scale factor and its text-style builder, and for each card's heading and body text. The screen needs to compile and render exactly as before. That means the same spacing between cards and the same icon, title and body text sizes, line heights and colours, including the smaller compact sizes. Each card should still show its heading above its muted body text. Until this is fixed, the screen cannot ship.

Right now the card content reads `style.scale` and builds every text style through `DpScaler.textStyle`. It uses that scale for the row gap (12 * scale, which the comment says gives 18 at 1.5) and for the 4 * scale top padding above the body. It also reads `card.title` for the heading and `card.body` for the rich body text. The scaler and the card type now expose these as `pxScale`, `pt`, `key` and `value`, so these references no longer resolve. Other call sites are probably being moved to the current names at the same time, such as composable lambdas now built as `b0.a_2` and colours now read from `AppColors`.

I could add the old names back as aliases on DpScaler and the card type. That would leave two names for the same thing, and the next rename would break this file again. Pointing this file at the current names is a small, local change. Nothing else about the layout needs to move. The icon check on `card.icon.length()`, the compact sizes (14 for the title, 12 versus 14 for the body), the 1.375 and 1.625 line heights, the colours and the trailing mask arguments (248, and 240 when a font weight is passed) all stay as they are.

The risk is in meaning, not in compiling. I need to confirm that `pt` takes its arguments in the same order as `textStyle` did (size, line height, colour, weight, then the defaulted tail) and reads the bitmask the same way. Otherwise a title could lose its weight or a body its colour without any error. I also need to check that `pxScale` is the same multiplier the old scale was. If it were in pixels rather than a dp factor, the row gap and body padding would silently grow. Likewise `key` has to be the display heading, not an identifier, and `value` has to be the markdown body that `toStyledText` expects.

A test should render one card at scale 1.5. It should check that the gap between cards is 18 and the body's top padding is 6. It should also check that the heading shows the card's key text and the body shows the value text in the muted colour, with the compact variant using 14 for the heading and 12 for the body.